The accessibility delegate that serves a Material toggle group, a checkable image button and a navigation menu item is built on an app-local delegate base and a custom node-info wrapper. It also reaches into widget internals: raw `checkable` fields, an `isChildVisible` helper and a style constant. That ties it to a private base class and to non-public members of the Material widgets. It should behave exactly as it does now, but sit on the standard AndroidX accessibility delegate and use only the widgets' public API. Then it works with stock library code and the usual compat attachment path.

Today `AccessibilityDelegateWrapper` extends `AccessibilityDelegateBase`, a class in the app's own package. Its `onInitializeAccessibilityNodeInfo` takes a `NodeInfoWrapper` and reads the platform node out of an `info` field. In every mode it first forwards to a `View.AccessibilityDelegate` stored in an inherited `delegate` field, and then adds widget-specific state. Mode 1 computes the button's column among the toggle group's children and sets collection item info with the checked state. Mode 2 sets checkable and checked on a `CheckableImageButton`. Every other mode sets checkable for a `NavigationMenuItemView`.

The problem is what the class depends on. The base class and node wrapper are bespoke. The widget calls also go through things outside the published API: the `checkable` fields on both widgets, `MaterialButtonToggleGroup.isChildVisible` and `MaterialButtonToggleGroup.DEF_STYLE_RES`. The style constant is read into a local that is never used. Because of all this, the delegate cannot be attached through the normal compat route, and it breaks whenever those internals move.

I'll make the class extend AndroidX `AccessibilityDelegateCompat` and override its `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`. The "let the platform fill the node first" step becomes a call to `super` with the compat node, because the compat base already forwards to the default platform behaviour. That makes the stored `delegate` field unnecessary. For the widget-specific additions I'll keep writing to the platform node, which I get with `nodeInfo.unwrap()`. The existing `CollectionItemInfo.obtain(...)`, `setCheckable` and `setChecked` calls then stay as they are, and I avoid rewriting them in compat types. Porting those calls to compat setters would work too, but it is more churn for the same result. `onInitializeAccessibilityEvent` already takes `(View, AccessibilityEvent)`, so only its override comment needs to point at the new parent.

Next, I'll replace the internals with public accessors. For the image button I'll use `isCheckable()`. For the navigation item I'll go through `getItemData().isCheckable()`. For the toggle group I'll count a child only if it is a `MaterialButton` and its visibility is not `View.GONE`. I should check that `isChildVisible` really meant "not GONE" and not "VISIBLE". If it meant VISIBLE, INVISIBLE buttons would start counting toward the column and shift the reported index. I'll also drop the unused `defStyleRes` local.

There are edge cases to watch. `getItemData()` could be null if the navigation item view has not been initialized with a menu item yet. The old field read could not fail that way, so I need to confirm the delegate is only attached after initialization. Otherwise this needs a null guard. The index loop's early return for the view itself, and the fallback that sets collection info after the loop, stay as they are. Nothing else in the project changes with this. So I need to look at wherever these wrappers are constructed and attached, to confirm they can take an `AccessibilityDelegateCompat`. That would probably be through `ViewCompat.setAccessibilityDelegate`. Those call sites may also still rely on the old base class setting `delegate`.

Tests should pin down each mode. For a toggle group with a mix of visible, GONE and non-button children, the reported column index must skip the GONE buttons and the non-buttons. The row and span values must stay as they are, and the checked flag must match the button. A checkable image button must report its checkable and checked state. A navigation item must report checkable from its menu item. In every mode, the base node properties filled by the default delegate, such as class name or text, must still be present, so the `super` call visibly happens.